Several activities keep their shared-preferences handle in private fields with unclear numbered names, such as prefs8 in the help list screen, prefs7, prefs9 and prefs15 elsewhere. The numbers carry no meaning and differ per screen, so anyone reading or copying code between activities has to keep translating one for another. The help list screen should use one plain, descriptive name for this field, matching the other activities being tidied the same way. Nothing the user sees should change: same colors, menu icon, slide menu timing, help file choice and login gating.

HelpListActivity gets the default SharedPreferences in onCreate and stores it in a private field called prefs8. Every later read goes through that field. These include the login and password gate (pref_login, then pref_password with pref_pwd as the fallback), the header, content and button colors, the pref_tb06 label versus the custom pref_menuicon bitmap, the slide menu init and toggle colors, the pref_tad03 animation duration, the pref_menulogo logo, the pref_lang based help file name, and the toggle in onOptionsItemSelected. The code works. The problem is only the name: "8" means nothing, and the sibling screens use prefs7, prefs9 and prefs15 for the same object.

I'm renaming the field to preferences, the name the other activities are moving to, so every screen reads alike. I'm not adding a shared getter on MenuActivity or BaseActivity, and I'm not moving the PreferenceManager call into the base class. Either would change structure across screens that extend different bases, since HelpActivity extends BaseActivity while this one extends MenuActivity. That is a bigger refactor than a naming cleanup should carry. Keeping the field private and per-activity also keeps the lifecycle the same: it is still assigned right after updateNetworkState(), before the online check.

The edit has to be purely mechanical. Every getString call keeps its key, its default, and its nesting. This matters most in the password check, where the inner getString for pref_pwd is the default of the outer one. The two helpFileName ternaries, one matching full language names and one matching language codes in the catch branch, keep exactly the same conditions and results. The parse of pref_tad03 stays inside its try so that an empty or non-numeric value still falls back to Constants.Defaults.defaultValue seconds. The comments stay as they are because they describe behavior, not the field name.

Two places need care. The View.OnClickListener on menuButton is an anonymous inner class that reads the outer field, so its reference must be renamed too. It resolves to the outer instance field as before, and no local variable in onCreate is called preferences, so nothing shadows it. onOptionsItemSelected also reads the field, guarded by slideMenu!=null for the case where the screen opened offline or without credentials. That guard stays, and the field is always assigned before the check, so it is never null there.

Because the field is private, nothing outside this class can refer to it by the old name. I still need to search the whole file for leftover prefs8 references beyond the spots I touch, because one missed reference is a compile error rather than a silent bug. I also want to confirm that MenuActivity declares no protected or public member named preferences that this private field would hide and confuse readers. The other activities get the same rename as separate, equally mechanical edits.

Testing comes down to showing that behavior is unchanged. The project must compile with no prefs8 left in this class. Launched online with a stored login and password, the help list screen should show the same header and button colors, the pref_tb06 text or the tinted menu icon, the same logo, and a slide menu that opens with the configured duration. It should pick the same help file for each pref_lang value, both with and without the PARAM02 extra. Offline, or with an empty login or password, the screen should skip that setup, and the home action must not crash.